Links in the in-app web view are not always sent to the outside browser when they should be. The card-reading guides' host patterns treat a dot as "any character", so a lookalike such as wwwxjpki-go.jp counts as trusted. A link with no host at all, such as a mailto: address, also needs to go to the browser. Only real subdomains of the listed sites should stay inside the app. The tests should fail rather than hang when this breaks.

The test for internalLoadUrl currently checks one lookalike, badgbiz-id.go.jp, against a hand-written allow list whose dots are already escaped. It does not touch the patterns the app actually ships. In HostPatterns, ALLOWED_HOST_PATTERNS, TRUSTED_HOST_PATTERNS and WEB_VIEW_ALLOWED_URLS are written as ".*.jpki.go.jp" and similar, so each dot matches any character. I'm escaping those dots in HostPatterns. WebViewParams.SCAN_CARD has its own copy of the kojinbango-card pattern, so I'm pointing it at HostPatterns.ALLOWED_HOST_PATTERNS instead of fixing the copy separately. A mailto: URL has no host. I still need to check how internalLoadUrl treats a null host, and make it hand such a link to the browser rather than load it in the web view. That is probably a small guard in the same function.

For the tests, I'm turning the existing body into a helper that takes the URL and the allow list. It checks that ExternalUrl is emitted with both values and that uiState stays Initial. The test awaits an event, so a regression that never emits would block forever. The await therefore goes inside withTimeout(1000), which turns that case into a failure. The lookalike test keeps the badgbiz case and adds wwwxjpki-go.jp against the real TRUSTED_HOST_PATTERNS, which pins down the escaping. A separate test covers the mailto: link, which pins down the no-host path.